Location fixes need to reach every party that registered for them, including the shared helper that the weather screens use and the city list. Today the clients that LocationHelper starts have no listener that delivers fixes to its registered consumers. The city list also expects the AMap location client under the name LocationHelper2. Without both, the location and city features do not work.

LocationHelper keeps a list of consumers in locationListeners, and the LocationHelper3 side now registers one there and then calls startLocating. The clients that startLocating builds, though, need an AMapLocationListener that fans each fix out to that list, and none exists yet. startLocating probably already refers to a listener class by name, so I should check that the name I pick matches its call. I will write a small LocationListener whose onLocationChanged passes the location, null included, to every consumer. I iterate over a toList() copy, because a consumer might register or remove a consumer during the callback. Iterating the live list at that moment could throw a concurrent-modification error.

The city list needs the client type under the name LocationHelper2. A typealias to AMapLocationClient is enough for that. A wrapper class would add indirection and would have to forward every client method for no gain. A test should check three things: two registered consumers both get the same fix, a null fix is forwarded rather than dropped, and a consumer that adds another consumer while being called does not cause an exception.